The wallet screen, like several other screens, calls library methods by opaque one-letter names such as `wallertab.j(0)` and `Toasty.G(...)`, plus bare numeric view IDs elsewhere. Nobody can tell what these calls do. They should use the libraries' real, readable method names and resource IDs so the code is maintainable.

In the wallet activity, setup bolds the first tab title with `wallertab.j(0).getPaint().setFakeBoldText(true)`, and `showError` toasts with `Toasty.G(this, message)`. Nothing in the code says what `j` or `G` mean. The same pattern shows up elsewhere: `Toasty.G` across activities and fragments, single-letter refresh-layout and loading-mask calls, and `@BindView(3178)`-style numeric IDs. Each of these one-letter calls has a real API method with the same job. The tab's `getTitleView(index)` returns the title TextView. `Toasty.normal(context, message)` gives the plain toast, and the new `showToast` helper in the base pager fragment uses the duration-taking overload of it.

This should be a pure rename, with no change in behaviour. I'm keeping the existing call shape (`.show()` chained, same context and message arguments) rather than routing through a helper, because these activities have no shared toast method. This file needs only the two replacements. The other files get the same treatment, with numeric `@BindView`/`@OnClick` values replaced by `R2.id` constants. Testing is mostly a matter of the project compiling. On top of that, a quick check should confirm that the first wallet tab is still bold and that an error still shows a toast and the gold fragment's error state.